The home screen's task-list loading is spread across more structure than it needs. There is a dedicated inner task class, a field holding the running load, and a lifecycle override in the fragment that exists only to manage that field. I want the loading logic to live in one self-contained place inside the fragment's load routine, so it reads top to bottom. The visible behaviour must stay the same: on success the offer header and list fill with the fetched records, and on failure the header shows its exception view.

Right now `loadTasks()` cancels any previous `loadTask`, builds a new `LoadTasksTask` with the activity's application context, and executes it. `onDestroyView()` cancels the stored task before calling super. The task calls `ApiService.getIndexTasks(context)` in the background. In `onPostExecute` it either hides the header's exception view and passes the records to `headView.setOfferData` and `adapter.setEntries`, or it calls `headView.showExceptionView()`.

I'm folding this into an anonymous `AsyncTask` created and executed inside `loadTasks()`. The application context goes into a final local, so the background call keeps using the application context and not the fragment. The success and failure branches stay exactly as they are. Once nothing holds a reference to the task, the `loadTask` field and the `onDestroyView()` override have no purpose, so they go too. `AsyncTask` and `Context` are still used, so the imports stay.

Dropping the stored reference also drops two things: cancelling a previous load when a new one starts, and cancelling on view destruction. I can't wave that away. A response that arrives after `onDestroyView()` will still reach `headView` and `adapter`, and overlapping loads can both post results. How often `loadTasks()` runs, and whether a late callback can hit a torn-down view, still needs a look before I call this finished. A test should confirm three things. A successful response hides the exception view and gives the same records to both the header and the adapter. A failed response shows the exception view. The API call receives the application context.